The level screen's state is hard to follow. Its fields have vague names. `answer` actually holds what the child has typed, and `startTime`, `lastTime` and `startUptime` sit side by side with no clear roles. The screen also has no handle on its main sections: the question, the keypad, the result area and the restart area. The helper classes that drive the game cannot show or hide those sections as whole blocks, and tests cannot check which part of the screen is showing. I want clearer names and access to those sections, with gameplay unchanged.

Today `onCreate` in `Nivel` does several jobs. It looks up the operand, operator, total and timer text views, plus twenty progress images. It reads the "Operacion" and "Nivel" extras and sets the operator symbol and icon. It turns the saved win count into a per-level progress figure and generates `problemCount` problems. It shows the first problem and clears the typed total. Finally it records `startTime` from `System.currentTimeMillis()` and `startUptime` from `SystemClock.uptimeMillis()`, then posts `timerRunnable` with zero delay. Most of the game logic lives in separate listener objects (`NumberPadListener`, `AnswerSubmitListener`, `TimerUpdater` and others) that receive the activity. They probably reach straight into these package-visible and public fields, so the field names are effectively their API.

Those names mislead. `answer` is the string being typed, not the correct result. `currentIndex` says nothing about what it indexes. `level` competes with `levelImages`, which are the per-level progress marks, not the level itself. The three long timestamps differ only in vague suffixes. Renaming them to `input`, `currentProblem`, `levelNumber`, `answerStartTime`/`answerEndTime`/`timerStartTime`, `elapsedTime`, `answerIcons`/`levelIcons` and `timerTask` lets the timer code state which clock it is comparing against. I prefer renaming to adding comments, because the listeners read these fields in other files, and a comment here would not help a reader there.

The screen also has no references to its large containers. I will look up `questionPanel`, `keypadPanel`, `resultPanel` and `restartPanel` as `LinearLayout`s in `onCreate`, next to the text views. Then the end-of-level code can toggle whole sections instead of many individual widgets. This depends on `activity_nivel` actually having those ids on `LinearLayout` elements. If an id is missing, `findViewById` returns null and the failure surfaces later when a listener touches the panel. A wrong element type would fail at the cast in `onCreate`. So I need to check the layout alongside this work.

Behaviour must stay the same. The operator switch, the progress arithmetic and the clamp for levels above 4 stay as they are. So do `Problem.generate`, the screen-size scaling and the zero-delay post. The only differences are names and four extra lookups. One edge case remains. A missing extras bundle still throws, as the existing comment warns. That is a separate matter and not part of this work.

Every other class that touches the old names has to follow: the number pad, submit, delete, close and restart listeners, and `TimerUpdater`. Anything else in the package that reads `elapsed` or the progress arrays probably does too. The compiler will flag the stragglers, since the old fields disappear. Other parts of the build are being brought up to date at the same time, such as the plotting calls in `Graficas` and a Robolectric test for the menu. That suggests the level screen should be testable the same way.

A test should launch `Nivel` under Robolectric with both extras set. It should then check that the operand views show the first generated problem and that the typed total starts empty. It should check that the number of highlighted level icons matches the saved wins for that level, for example 15 wins on level 2 giving 5. It should check that all four panels resolve to non-null views. Last, after idling the main looper, the timer view should have been updated. That confirms `timerTask` is posted and that `timerStartTime` is the clock the timer reads.